The remote-source test for car reference data checks that a garage's car can be found by chassis and by plate, and that shapes and plate types come back. It never checks the step where a user's entered car details are validated against the registry. That path can break without any test failing. Extend the test so a car the garage holds is sent for validation with a deliberately implausible price. The result should echo the registry's brand, model, year, registration year and shape, and flag only the price as mismatched. This guards the create-car flow.

Today the single test in CarInfoRemoteSourceTest signs in through a real AppComponent and seeds one car: a Nissan Patrol with chassis JN777 and plate 445566. It then goes through the DI's CarInfoRemoteSource to check lookup by chassis, getVin by plate, getVehicleShapes for "4x4" and getPlateTypes. The seeded CarInfo has a null model year. Nothing so far calls validateCarDetails, the operation that compares what a user typed on the car screen with what the registry holds. That is the gap I want to close.

A validation call needs a year to compare against, and the seeded car has none. So I give the seed a CarInfoModelYear("2021", null) in place of the null. That is the only change to the existing setup. The other assertions read brand, model, chassis, VIN, shapes and plate types, not the year, so they should be unaffected. I still want them to pass after the change to confirm that.

I keep this in the same test rather than writing a new one. It reuses the sign-in and the seeded car, and the class doc already frames the test as a tour of the remote source's reference data. I only widen that doc to say a car's details are also checked against the registry.

For the input I build a CarDetailsExchangeModel in CREATE mode. Brand id "2" and model id "21" match the seeded external ids. Year is 2021, shape is SUV, chassis is JN777, and I add seats of 7 and cylinders of 8. The seed stores nothing for seats or cylinders. The price is Money("QAR", 1.0), which no real Patrol would cost, so the price comparison should fail. I pass "2021" as the registration year. The call returns a nullable result, and I unwrap it with !!. A null means the registry did not recognise the car, and the test should fail loudly in that case, not pass vacuously.

The test should pin two things. First, the returned brand name, model name, model year, registration year and vehicle shape should come back as Nissan, Patrol, 2021, 2021 and SUV, matching both registry and input. Second, mismatchedDataType should be exactly a list holding CAR_PRICE. That is the subtle part. Seats and cylinders are sent, but the seed has no values for them, and I expect them not to be reported. Probably the validation skips fields the registry holds no value for. I should confirm that in the implementation before relying on it, and asserting the whole list rather than mere membership pins that behaviour down. The new types all need importing: the exchange model, brand and model, screen mode, mismatch type, shape, the model year, seats and cylinders wrappers, and Money. No production file should need to change.